On the 9.9 (nine) tab, scrolling a category list past its first screen does not show that tab's own floating position button. The "current position / total" indicator and the back-to-top tap should appear on the nine tab's header. Today the nine tab's pages are wired to the home tab's floating views instead, so the button is missing there.

Today IndexNinePresenter fills the nine tab's pager with HomeCategoryFragment.newInstance(title, id) for each entry. That fragment finds its floating position views through getTopLayout, getTitleText, getSubtitleText and getBottomLayout. Those probably point at the home tab's header, so on the nine tab the counter and back-to-top control never show up. I could add a flag to HomeCategoryFragment saying which tab it belongs to. It is cleaner to subclass it in the nine package and override those four getters to use IndexNineNewFragment's relative header, its top-left linear layout (text views xg and xh) and its top-right layout. The subclass reuses the parent's argument bundle by calling HomeCategoryFragment.newInstance and copying its arguments, so the argument keys stay in one place. The presenter then only swaps the factory call and the import.

The test should open the nine tab and wait for ten goods. It then scrolls to the end so the next page loads, for fifteen in total. At that point the nine header should be visible, xh should read 15, and xg should read the first visible position plus the child count. Tapping the top-right layout should hide the header and bring the list back to position 0.